The TurnOnLocationProvider factory still declares itself against the interface `ig.d_2` and takes its seven dependencies as `jg.a_2`. What those two types are is unclear. Other factories in the project, such as UserMinorRepo, InitOneUiMetaTask and DetailLifeStyleCardStateProvider, are being moved onto Dagger's `Factory` and `javax.inject.Provider`. This class should match them.

It should present itself as a standard Dagger factory whose constructor and `create` accept standard providers. The construction behaviour stays as it is. This matters because callers using ordinary providers need to wire it directly, and a reader shouldn't have to work out what the unclear types mean.

Today TurnOnLocationProvider_Factory implements `d_2`, imported from `ig`. It holds seven fields all declared as `jg.a_2`: `applicationProvider`, `checkLocationProvider`, `turnOnGmsLocationProvider`, `goToLocationSettingProvider`, `consentHighAccuracyProvider`, `openPhoneProvider` and `systemServiceProvider`. The constructor and the static `create` take seven `jg.a_2` arguments in that same order. `get()` calls `.get()` on each field and casts the results to Application, CheckLocationProvider, TurnOnGmsLocationProvider, GoToLocationSetting, ConsentHighAccuracy, OpenPhone and SystemService before passing them to `newInstance`. The class comment warns that all seven parameters share one type, so a swap compiles and only fails at the cast.

The problem is the declared types, not the logic. `ig.d_2` and `jg.a_2` are unclear names, and sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class needs the same move so callers that deal in standard providers can hand them straight to `create` or the constructor. I'll import those two types, drop the `ig.d_2` import, and retype the interface, the seven fields and every parameter in both the constructor and `create`. The class comment's mention of `jg.a_2` becomes Provider, so the warning stays accurate.

I could go further and give each field a type argument, such as `Provider<Application>`. That would let the compiler catch swapped arguments and make the casts in `get()` unnecessary. I'm choosing not to here. The sibling factories keep raw `Provider` with explicit casts, and this one should read the same way. Adding generics would also change every call site's type checking at once, which is a separate decision. So `get()` keeps its casts unchanged, and the ordering caveat in the comment stays true. `Provider.get()` returns Object in raw form just as before, so the casts still compile.

The edge case worth watching is argument order. Nothing in the types distinguishes the seven providers, so I must not reorder anything while editing. The field order, the constructor parameters, the `create` parameters, the arguments `create` forwards, and the cast order in `get()` all have to stay aligned with `newInstance` and the TurnOnLocationProvider constructor. Beyond this file, whatever calls `TurnOnLocationProvider_Factory.create`, probably a generated component or module, still needs a look. It must now pass `javax.inject.Provider` instances rather than `jg.a_2`, and anything that treated this class as a `d_2` must accept a `Factory` instead.

A test should build the factory through `create` from seven providers that each return a distinct instance of the expected type. It should confirm that `get()` returns a TurnOnLocationProvider without a ClassCastException and that the object is usable as a `Factory`. A second case should check that constructing directly with the same providers behaves identically to `create`. That pins the forwarding order between the two entry points.